The standings model for the World Cup tables marks its fields with a short annotation `c` from the package `f.c.d.x`. It is unclear what that annotation is, so nobody can easily confirm how JSON keys such as "leaguename" or "feed_timestamp" reach their fields. The field-to-key mapping should use Gson's own public annotation, so parsing is clear and easy to maintain.

WorldCupTables declares each field with @c("...") from f.c.d.x. Several field names differ from their JSON keys: leagueName for "leaguename", feedTimestamp for "feed_timestamp", updatedFromFeedAt for "updated_from_feed_at", fileGroup for "filegroup". If Gson does not treat that annotation as its own serialized-name marker, it probably falls back to the field names, and those fields stay null or 0. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is now, because the keys must match what the server sends. I am importing it instead of writing the full package name on each field. VideoItem and VideoListResponse use the fully qualified form, but a single import reads better in a class this long.

The same swap applies to GroupItem, TeamEntry, StandingsTeam, TeamList, TeamItem, LiveMatchResponse and LeaguesItem, so Gson handles every model the same way. The video classes also pick up Expose, and how the Gson instance is built there still needs a look. Missing keys keep their current behaviour: the int fields stay 0, and groupsInfo stays List<Object>. A test should deserialize a sample payload and check that leagueName, feedTimestamp, updatedFromFeedAt, fileGroup and the nested groups are all filled in.